The kernel's driving event bean is called DrivingEvent2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Rename it to KernelDrivingEvent everywhere, with no change in behavior.

In DekKernel, the event-detected path builds a DrivingEvent2 through TripUtil.toTripEventInfo and then branches on evt.getCount(). The type itself is fine. The problem is its name, which is opaque and uses a numeric suffix. Many places depend on it: the TripUtil factory and copy methods, DrivingEngineBridge.onKernelTripData and its implementations in TripModuleManager and TripRecorder, the DrivingEventListener callbacks, KernelManager, the list from tripData.getEvents() in KernelTripManager, and TripRecorder's pendingEvents. All of them have to move together, or the interfaces and their implementers stop matching.

I'm doing a straight rename and not adding an alias or wrapper subclass, because a leftover alias would keep the confusing name in use. In this file only the import and the local variable type change. The counting branches stay exactly as they are. The compiler is the main test here. I also want a check that toTripEventInfo and copyTripEventInfo still fill the same fields as before. Gson serialization probably uses field names, not the class name, but that still needs confirming.